The GraphQL response mappers in the property manager code, ModelMapper2 among them, implement reader interfaces that have unclear names such as ub.o_2 and ub.n_2, with methods called e and m and reader types hc.a_2 and hc.b_2. This makes the mapping code hard to read and debug, and it keeps it apart from the Apollo response-reader API it actually plugs into. The mappers should work directly against Apollo's ResponseReader types, with their behaviour unchanged.

At the moment ModelMapper2 implements o_2 and n_2. Its e(a_2) method picks a MutationFieldMapper kind from its own kind. Kinds 7, 12 and 20 map to 9, 14 and 23, and everything else maps to 28. It then hands that mapper to reader.a. Its m(b_2) method switches on kind and casts owner to a specific mapper, for example ResponseMapper3 for kind 1. These interfaces line up with Apollo's ResponseReader.ObjectReader and ResponseReader.ListReader. The a_2 parameter plays the role of ListItemReader, b_2 plays ResponseReader, and a() plays readObject. Using the real Apollo types makes the intent clear and lets the compiler check the overrides against the library.

I'll implement ObjectReader and ListReader, rename both methods to read(ListItemReader) and read(ResponseReader), and call readObject. The kind mapping and the owner casts stay exactly as they are, so a wrong owner type still throws ClassCastException, as the class comment says. I'm not wrapping the old interfaces in adapters, because that would only add another layer. The same rename has to go through every mapper that uses these interfaces, such as FieldMapper2, ResponseMapper2, QueryAdapter and ModelReader. The old ub and hc types probably have no users left after that, but I still need to check. A test should confirm that each kind reaches the right MutationFieldMapper kind, including the default of 28, and that read(ResponseReader) still sends each kind to the same owner mapper.